The settings screen's source is hard to read because its names say the wrong thing. The config store is imported under the alias `AgreementDialog`. The web view screen is aliased `WebActivity` and the event class `MessageEvent`. One confirm-dialog class appears both as `LanTransfer` and as `RevokeDialog`. The title-bar helper is called `WasteBinHelper`. Other screens have the same kind of misleading aliases. I want every type in these screens to go by a name that says what it is, with no behaviour change, so people can maintain the code without tracing each alias back to its real class.

Right now the settings activity works, but most of its imports mislead the reader. `AppConfigStore` is imported as `AgreementDialog`, so `AgreementDialog.get().isChecked` looks like it reads dialog state when it reads a stored preference. `WebViewActivity` appears as `WebActivity`, and the EventBus handler's parameter type `EventMessage` is renamed to `MessageEvent`. The confirm dialog used for logout, revoke and cancel is imported twice, once as `LanTransfer` and once as `RevokeDialog`, so three fields of the same type look like two different types. The helper that binds the top `RelativeLayout` is called `WasteBinHelper`, a name that has nothing to do with its job.

The cause is only naming. Neither the aliases nor the class names describe the types they refer to. `LanTransfer` is a particularly bad name here because another screen has an unrelated `LanTransfer` in a `manager` package that really deals with IP and transfer setup. A reader can easily confuse the two.

I have two options. I could rename only the aliases in each file, or I could rename the underlying classes. Alias-only fixes leave the misleading names at the declarations and in every other caller. So I'll give the dialog class and the title-bar helper descriptive names: a settings confirm dialog and a status bar helper. I'll also drop every `as` alias, so each file refers to types by their real names. Classes whose real names are already clear, such as `AppConfigStore`, `WebViewActivity` and `EventMessage`, only lose their aliases. The sibling screens follow the same pattern. Send-select stops calling `LanTransfer.getIp` through `IncidentSelectDialog`. Watermark uses `TemplateItem`, `LocationInfo` and `DisplayUtil` directly, and gets `CityLocator` instead of the misnamed `MusicItem` for city lookup. Media-select uses `BaseActivity2` and `ThumbnailAdapter` directly.

Behaviour has to stay exactly the same. The dialogs are still built with the same arguments: 0 for logout, 1 for cancel, and the one-argument constructor for revoke. The reuse-or-create pattern on the fields and the per-show listener replacement stay as they are. The 3000 ms exit posts and toast texts are untouched. The `@Subscribe` method still takes the same `EventMessage` class, only spelled without an alias, so EventBus registration is unaffected. One edge case needs care: in send-select the transfer-manager `LanTransfer` keeps its name, and only its duplicate alias goes away. Renaming the dialog class must not touch that unrelated class.

Renaming the dialog and helper classes means updating their declarations, including the nested `OnConfirmListener` that callers reference through the class name. It also means updating every other file that imports them. Several more screens probably use `WasteBinHelper`, and I need to search the whole project for them. Any XML, proguard or reflection references to the old fully-qualified names still need a look, because the compiler won't catch those.

A build is the main check, since any missed reference fails to compile. Beyond that, I'd exercise the settings screen by hand or with an instrumented test. Toggling `iv_check` should still persist through `AppConfigStore`. The agreement rows should still open the web view with the same keys and titles. The logout, revoke and cancel dialogs should still confirm and schedule the delayed exit. The top bar should still get its status-bar inset.